ProtoUtil.getMessage turns the JSON string into bytes and then wraps those bytes in a ByteBuffer only to read the same array back out before parsing. The extra step adds nothing. The conversion should be written plainly, with no change in behaviour.

Right now getMessage calls json.getBytes(), wraps the result with ByteBuffer.wrap, and then passes byteBuffer.array() into a ByteArrayInputStream for jsonFormat.merge. The wrap creates no copy, and array() returns the same backing array. The buffer is a detour that does nothing. I'll pass json.getBytes() straight to the ByteArrayInputStream, and with that the java.nio.ByteBuffer import is no longer used and can go. The bytes reaching the parser are identical. They still use the platform default charset, as the existing comment says. I'm leaving that as it is and not specifying UTF-8, because that would be a behaviour change for non-ASCII input and doesn't belong in a cleanup.

The catch block stays the same. A parse failure is still only printed, and the caller still gets whatever fields were merged before the error. A test should confirm that a valid JSON string still produces the same message as before.